Notices from the system account (10001) never appear in the notices screen. Today that screen lists only the official account's notices. System notices, such as maintenance announcements, should be listed together with the official ones, newest first, so users actually see them. Opening the notices should then mark the system notice as read.

Today getNoticeMessages in MessageStore fetches the full PRIVATE history of OFFICE_ID only. It walks those messages and keeps up to count TextMessages whose sent time is earlier than time. The loop depends on the messages arriving newest first. Once the count is reached, the older ones are skipped, so paging by time works. Messages from the system account 10001 are never fetched, so they cannot appear. I could call the store twice and merge the results afterwards. But each call applies its own count limit, and the merged page could then hold the wrong items. It is simpler to merge the two raw histories before filtering. I fetch both lists, add the 10001 history to the OFFICE_ID list, and sort the combined list by getSentTime, descending. The existing count and time filter then runs on one correctly ordered stream. I use Long.compare in the comparator.

That mutates the list returned by getHistoryMessages. This probably works, but it still needs a look in case that list is unmodifiable. The conversation row, unread badge and read-marking logic elsewhere probably also need to treat 10001 as part of the notices. A test should do three things. It receives a 10001 notice and checks it appears in the notices row with an unread count of 1. It opens the detail screen and checks the new notice is listed above the older official welcome notice. It then checks that the unread count disappears.